Cutscenes crash when a rich-text dialog (mode 2) is closed. The cleanup code compares the first line on screen against the closing dialog's lines, and in rich-text mode there are no lines to compare, so it fails. Separately, placing a sprite from a sprite set appears to corrupt that set's stored positions later on. Both should work without crashes or corrupted state.

When a dialog opens in mode 2, the code calls DrawUtil.setRichText but leaves dialogLines alone. It may still hold an old value or be null. When the dialog closes, the mode-2 branch sets lines to null, and then the check dialogLines[0].equals(lines[0]) dereferences null. So I need a value for both the opening and the closing path that identifies the dialog. Wrapping the replaced text in a one-element array in both places gives the ownership check the same thing to compare, the way split does for the other modes. I will also guard dialogLines against null, because another dialog may have already cleared the shared state. Then the check simply skips instead of throwing.

For sprites, the code assigns spriteRects[slot] = spriteSetPos[index], so the slot shares the array with the set's position table. Anything that later writes into spriteRects[slot] probably changes spriteSetPos as well. The remaining fields of that array would also be whatever the set entry holds. Copying only the first two elements, the x and y this code also feeds to setSpriteX and setSpriteY, keeps the two arrays separate. This assumes spriteRects[slot] is already allocated, which I still need to confirm where the table is created. A test should close a mode-2 dialog, including after another dialog cleared the state. It should also check that moving a placed sprite leaves spriteSetPos unchanged.